The graduate-planning screens, including the section row's rewrite and revert buttons and its remaining-rewrites note, still look up their Chinese labels through an older lookup path. I want them on the same translation path as the rest of the graduate screens, so wording, placeholders and locale handling stay consistent.

In GraduateSectionRowContent, every visible label goes through rz(context, …). That covers the "✦ AI 重写" capsule, the "还原上一版" capsule shown when section.canRevert is true, and the "剩余 {0} 次 AI 重写" line on the first section (index == 0), which gets regenRemaining.intValue for the {0} placeholder. The other graduate files make the same switch to tz: the screen, the AI assist panel and the hero header. So this row has to move too, or it is the one place still on the old lookup. tz seems to take the same arguments as rz: a context, a key, then placeholder values. That lets me swap the call alone and keep the keys as they are.

Nothing else in the row changes. Both capsules stay enabled only while busySection.value is null, and the remaining-count line still shows only on the first section. Any rz callers outside these files still need a look before rz is retired. A test should check that the three labels resolve through tz, that {0} is filled with the current regenRemaining value, and that a key with no translation still shows sensible text.